ActionRunner looks up per-account settings such as the EPG time offset, the TMDB language, hidden categories, pinned sections and pinned section order. It uses names the settings repository does not provide, so those lookups fail. They should resolve to the same stored preferences the rest of the app already uses.

The repository's companion already builds every per-account preference key: epgShiftKey, tmdbLanguageKey, hiddenCategoryKey, pinnedCategoryKey and pinnedOrderKey. Each one appends the account suffix, and the pinned keys also add the lowercased section name. ActionRunner asks for these under different names (offset, language, category, section, section list) and calls them statically. Those lookups have nothing to bind to. I could rename the existing functions, but the rest of the app probably calls them by their current names. So I'll add thin @JvmStatic aliases that delegate to the existing builders, which keeps a single source of truth for the key strings.

The main risk is a mismatched pairing. For example, sectionKey must go to pinnedCategoryKey and sectionListKey to pinnedOrderKey, not the other way round. A test should check that each alias gives a key equal to its counterpart's for the same account, type and section, including different PinnedSection values.